The method that loads the current language's JSON strings is named jsonobjzz everywhere it appears: in the shared language manager, in several activities and in the test. That name says nothing about what it does, and every reader has to open the method to find out. It should get a descriptive name in all those places, so code that relies on it, including the tests, reads clearly.

Today each of these activities has a public jsonobjzz method. It reads the language code saved in prefs, opens the matching raw JSON, falls back to English when the code is unknown, and returns null when reading or parsing fails. Language_Manager has its own copy, which Battery, Settings, Booster, JunkFiles and the test call. In this activity the result feeds the "CPU <temp> -N" message, and a null leaves msg empty. The name is opaque, so every call site needs a comment to explain it. I'll rename it to loadLanguageJson. The other option is to fold the duplicate copies into Language_Manager, but that changes structure and is a larger step. A pure rename keeps behaviour the same, including the null return.

A rename has to reach every declaration and every caller at once, or the build breaks. That covers this file, Ac_listapp_Running, Tips_Cooling_Down, MainActivity, MuntiLanguage, Language_Manager and its callers, and the StartAndLanguageTest call. The comments that name the method need the same update, including MuntiLanguage's note that it must stay in step with Language_Manager. I probably also need to search for reflective or string references. The existing test, where an unknown code "de" falls back to English "Save", should pass unchanged under the new name.